The pager adapter in MainViewModel passes a bare integer 1 as its fragment behavior, with a comment explaining what the number means. This is fragile and hard to read. Readers should be able to see which resume behavior is requested without decoding a magic number, and the behavior itself must stay the same.

The adapter is an anonymous FragmentPagerAdapter built lazily from activity.supportFragmentManager. Its second constructor argument is the literal 1. The comment above it says this value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page's fragment is resumed. The meaning therefore lives in a comment rather than in the code, and the comment can drift from the value. The library exposes that constant on FragmentPagerAdapter. Passing FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT makes the intent explicit, and the comment can shrink to one sentence about the effect.

This should not change what happens at runtime, provided the constant really equals 1. The old comment says it does, but I should confirm it against the library version in use. The cached-fragment logic in getItem stays as it is. I could qualify the name or import it. Qualifying avoids ambiguity inside the anonymous subclass. No new test is strictly needed. An existing check that only the current page's fragment reaches resumed is enough to show nothing regressed.